AnswerDao is hard to read and maintain because it relies on opaque Room types and helper calls whose meaning is unclear. It should use Room's public API so that saving answers is understandable and keeps behaving as before. It should also drop construction work that does nothing useful.

Right now AnswerDao stores its database as a `y_2` and runs updateAnswers through `androidx.room.b_2.c(database, job, continuation)`. Both names are unclear, so a reader can't tell that the call runs a suspending write. The constructor also builds a `StatementAdapter` with kind 7 and then discards it. The neighbouring DAOs are moving to RoomDatabase and the standard Room utilities, and they are dropping their own throwaway StatementAdapter instances. I want AnswerDao to match them.

I'll type the field as RoomDatabase, since AppDatabase should be assignable to it. I'll route updateAnswers through CoroutinesRoom.execute with inTransaction set to true. A batch of answer updates should commit together. I believe the unclear helper ran the write that way too, but I need to confirm the flag matches its old behaviour. Before I drop the StatementAdapter I have to make sure that constructing it had no side effects updateAnswers relied on. EntityUpdateAdapter kind 0 stays as it is. A test should update several answers in one call and check that all of them persist, and that a failure rolls the whole batch back.